When a user logs out from the menu, the background trade refresh work that runs behind the order book is not reliably ended. It can keep running into the next user's session, or be replaced without being stopped. Logging out should stop this work completely before another user logs in. A test should cover logout from the order book screen, where the trade refresher is actually running.

The existing logout test logs in as bob and taps menu item 12 straight on the activity returned by login. So it never opens OrderBookActivity, and the trade refresh thread probably never starts. The logout cleanup in the other class clears the loading indicator, quote stream, quote refresher, watchlist cache and session flags, but it leaves the trade refresh thread alone. Also, StockApplication.setTradeRefreshThread simply overwrites its field, so a thread that gets replaced is orphaned and still runs. I will fix this in the setter: it stops the previous thread whenever a different one, or null, comes in. Logout then passes null. Putting the stop in the setter also covers any other place that swaps the thread, and not only logout. The identity check makes setting the same thread again harmless.

For the test, after logging in I open OrderBookActivity with an Intent built from RuntimeEnvironment.getApplication(). I wait until getTradeRefreshThread() is non-null, so that the logout truly has a running thread to end. Then I tap the menu on that activity. The login screen covers the order book, so I call callActivityOnPause through InstrumentationRegistry to model it losing focus. The onPause path probably touches the refresher too, which still needs a look. The test should then confirm that the REVERT_LOGIN extra is present, that the session timer is null, and that a second user can log in cleanly.